The project doesn't build. View lookups across the AI video fragment, the my-work fragment, their view bindings, and several activities refer to view ids through `R.ViewId.…`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve. Every screen that finds its views by id should compile again and bind the same views as before.

Right now `FragmentAiVideoBinding` looks up each child through a `missingId` labelled block. It sets `id` from `R.ViewId.ai_video_title`, `m_back_iv`, `m_fuel_bag_iv`, `m_video_tv`, `m_work_tv` and `viewpager`, calls `findViewById`, and breaks out on the first null so the error can report that id. The cause of the build failure is the `R.ViewId` qualifier, because view ids are generated as fields of `R.id`. The fix is to switch each reference to `R.id` with the same field name. I'll leave the casts, the null checks and the `ViewPager` cast note as they are.

This isn't specific to one file. `AIVideoFragment`'s `bindView` and `onViewClicked`, `FragmentMyWorkBinding`, `ContactActivity`, `PublicityActivity`, `HistoryActivity`, `Personal2Activity` and `SelectDubbingActivity` all use the same wrong qualifier and need the same rename. Other files probably do too, so I'll search the whole project for `R.ViewId`. The field names themselves have to match ids declared in the layouts, which I still need to confirm. A clean compile is the main check. After that, a test that inflates the AI video layout and binds it should produce non-null views and not throw for a missing id.